In the video tests, two tests repeat the same opening. The like-counting test and the comment/follow test each open the video tab, find the featured short-video feed inside the page, wait until it has data, lay out its list, and take the first row. That is five lines copied twice, with a cast in each copy. I want this setup said once and used by both tests. The tests should be easier to read and should not drift apart. Test behaviour should stay exactly as it is.

Today both aLikeInTheFeedIsCountedInTheNextList and aCommentIsListedAndTheAuthorFollowedAndUnfollowed run the same steps. They call videoPage(), get the ShortVideoListFragment from page.childFragmentManager through shown, wait until feed.adapter.getData() is not empty, call AuthSteps.layout on feed.binding.recycler, and cast findViewHolderForAdapterPosition(0) to ShortVideoItemAdapter.VideoViewHolder. The like test throws away the MainActivity. The comment test keeps it, because it looks for the CommentBottomSheetDialogFragment in main.supportFragmentManager. Both use feed afterwards. This is the same kind of repetition I am pulling out elsewhere, such as the WeChat recharge steps going into PartSteps and the started-activity helper.

I plan a private helper next to the existing one that returns screen to feed. It returns a Triple of MainActivity, the feed fragment and the first row's VideoViewHolder, so each caller can destructure only what it needs. The like test takes (_, feed, row), and the comment test takes (main, feed, row). I considered returning only the row and reaching the feed through it. That would be awkward, and the like test reads feed.adapter.getData().single() for its before item, so the feed has to be returned too. Folding the extra steps into videoPage() itself would be the wrong move, because other callers probably want the page without a laid-out row.

The order of steps has to stay the same. The like test reads before after the row is found, where today it reads it before the layout. Both happen after the wait, so the data is already there, and single() still sees the one seeded video. AuthSteps.pause() and the clicks stay in the tests. The helper stops at handing back the row, so when the looper pauses and which control gets clicked stay visible in each test. If the cast fails, it now fails inside the helper, which is fine for a test.

No new test is needed. The two existing tests must pass as they do now. The like count still has to go from 3 to 4, and the comment sheet still has to appear and the follow toggle still has to work.